The keyboard tryout screen wires its send-icon visibility through a one-off inline text-change lambda. That is inconsistent with how the rest of the screen routes callbacks, through shared project helpers keyed by an index. The chat adapter is also publicly exposed for no reason. I want the text listener brought into the shared-helper style and the adapter kept private to the activity.

Right now initViews attaches an androidx doAfterTextChanged lambda to tryoutET. The lambda toggles iconImage between VISIBLE and GONE depending on whether the text is empty. Every other callback in this activity goes through shared helper classes built with the activity and an integer selector. The messages observer uses ObserverAdapter wrapping ActionLambda(this, 23), and showInputRunnable is BackgroundTask(this, 10). The inline lambda is the odd one out. It also pulls in the androidx extension import just for this.

I'll replace it with addTextChangedListener(MultiTextWatcher(this, 4)) and drop the doAfterTextChanged import. I still need to check that selector 4 in MultiTextWatcher really does the non-empty check and toggles iconImage's visibility. If it doesn't, the send icon would silently stop reacting to typing. Typing, clearing the field, and pasting should still show or hide it exactly as before. I'll also make adapter private. Nothing outside should touch it, but I should search for external references before narrowing it. A test should type text, clear it, and assert iconImage goes VISIBLE then GONE.